The identify module's result fragments, dialogs and adapters, along with the privacy screen, look up layouts, view ids and strings through separate AppResources holder classes. These should use the application's generated R class, so every screen resolves its resources from one single place.

Right now WordResultFragment gets its layout and its tv_content view through AppResources.layout and AppResources.id, which come from app.module.identify.AppResources. Other classes do the same thing, some through that class and some through app2.AppResources. All of the names involved, such as pub_identify_4_fragment_word_result, tv_content and privacy_content, are ordinary Android resource names. The generated com.scan.perfectscan.R should therefore have the same fields, and the holder classes probably only add an indirection. I won't keep the holders and alias them, because that just moves the problem around. Instead I'll change the import and the qualifier directly, so the behaviour stays the same and only the source of the constants changes.

Every caller has to move together: CarResultFragment, CertificationPermissionDialog, SelectAgeAdapter, PrivacyActivity and others. Otherwise some classes would still point at the old holders. I still need to check that each referenced name really exists in R, especially the string resources. The other calls in the file, like wordCheck, stay as they are. As a test, I'd inflate each screen and confirm that findViewById returns non-null views, for example tv_content.